The helper in AccountStore that converts a raw HashMap into a checked key/value map is hard to read. Its parameters are called cls1 and cls2, and the looked-up value is called obj2. Nothing in those names says which class checks keys and which checks values, which matters because the two ClassCastException messages depend on getting them right. The private deserialize helper also stores its result in a temporary that is returned at once. I want both cleaned up with no change in behaviour.

Today castMap takes a map and two Class arguments. It returns null for a null map. Otherwise it iterates over a snapshot of the key set. It throws ClassCastException for the first non-null key that is not assignable to the first class, or the first non-null value not assignable to the second. Each message names the map's generic shape and the offending key or value. The cast pairs are put into a fresh map. The logic is correct, but cls1, cls2 and obj2 say nothing about their roles. That makes the error messages hard to check by eye. Each message has to cite the key class, the value class and the offending key or value in the right slots.

I am only renaming: cls1 becomes keyClass, cls2 becomes valueClass, and obj2 becomes value. The checks, the snapshot iteration, the null handling and the exact message text stay as they are. Adding generics to the signature could look like a bigger improvement. But it changes what callers see and could ripple into their casts, so I am leaving the raw types alone. Because only local names change, no other file needs editing.

In deserialize, I fold the temporary into a direct return of the cast readObject result. The ClassCastException handler still logs the error and returns null, and the other handlers stay as they are.

Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things: the null-map result, that null keys and values pass through, and the exact wording of both exception messages.